In BSMXSLHelper, two methods that build a fault's qualified name (alias prefix, colon, fault name) store the result in a local variable called messageTypeString. The name suggests a message type, which misleads anyone reading or maintaining the fault-handling code. The variable names should say that they hold a fault QName, and behaviour must stay the same.

Two methods build a fault's prefixed name. The first looks up the WSDL operation for an event name, takes the first entry from getEFaults(), and joins getAliasFor on the fault message's QName namespace URI with ":" and fault.getName(). The second is getBSMFaultQName. It takes the fault from getBSMFault and, if it is non-null, uses the alias of the fault's enclosing definition's target namespace. Both keep the result in a local named messageTypeString. That is a misnomer: the value is a fault QName, not a message type, and it was probably copied from nearby message-type helpers.

I'll rename the local in both places to faultQName and leave the expressions, logging calls and the null return untouched, so output does not change. The variables are method-local, so no callers or other files need updating. The stray call to getTargetNamespace() whose result is discarded stays as is. Existing tests, if any, should still pass: the returned strings must be identical for the same inputs.